The test helper that gives each test a registered, logged-in user on the phone fakes a fresh app process on its own. It clears the login cache, the push SDK's singleton and SPUtils' open preference files by reflection, then initialises the push SDK by hand before signing up. Other helpers repeat the same work, which is brittle and drifts from how the app really starts. The helper should simply take a new app host and sign the user up. The tracker it binds should also carry the photo the app really sends when the user picks none, so tests bind devices the way users do.

Today the Phone constructor throws Exception because it reflects on three statics: LoginModel.userInfoEnity, PushManager.instance and SPUtils.SP_UTILS_MAP. It nulls the first two and clears the map. It then builds an AppHost, calls PushManager.getInstance().initialize with GetuiPushService, and only after that signs up. This undoes by hand what the shared JVM keeps between tests. The Push helper's newProcess held a near copy of the same loop. Private field names in third-party and app classes break as soon as one of those fields changes. The two copies also had to be kept in step with each other.

The Push helper's new doc comment says the host now starts the app's process anew. The one thing left for Push.newProcess to clear is DeviceFragment.number. So the clean fix is to drop the reflection from Phone altogether and trust AppHost. With that gone, the constructor no longer needs to throw, and the Field, LoginModel, SPUtils and GetuiPushService imports can go. I'm also dropping the manual push initialisation, so push setup has to come from the app itself. I still need to confirm that AppHost or the sign-up path sets up the push client the way RegisterActivity does. If it doesn't, tests that depend on a client id will quietly miss pushes. I won't keep a second reset path inside Phone "just in case", because that is exactly the duplication I am removing.

The bind helper passes "/static/images/spu/201.png" as the device photo. That doesn't match what DeviceSettingActivity sends when the user chooses no photo. I'll switch it to "/static/images/logo_1.png" and update the doc comment to say so. That way the server replacement stores what a real bind would store. The other arguments ("m201", "F207", "80", the name and the mac) stay as they are, and the helper still returns the first response after host.idle().

For verification, a test should build two Phone instances one after the other in the same JVM. The second user must come up logged in as themselves, with none of the first user's login or preferences. A push sent to that user should still reach GetuiIntentService. A bound tracker should come back from the server with the logo_1 photo path.